The dialog-building code in QReaderBaseActivity, the customer-service dialog in showKfDialog and the warm-tips message dialog, is cluttered with explicit casts on every findViewById lookup. The IDE and lint flag each of these as redundant, which adds noise to warnings and makes the already long dialog setup harder to read. The wanted outcome is the same view lookups without the casts, so these warnings go away. Both dialogs must look and behave exactly as they do now: same text, same buttons, same click handling.

Right now both dialog builders inflate a layout with View.inflate and then pull out each child with findViewById, passing an id from HReaderResUtils.getIdByName. Every result is cast by hand, (Button) or (TextView), before it is assigned. That covers the two buttons, the user-id text, the WeChat number, the version label, both QQ number views and the contact-us text in showKfDialog, plus the message text and the confirm and cancel buttons in the message dialog.

These casts are what the tooling calls redundant. On recent Android SDKs findViewById is declared generic, returning a type parameter that extends View, so the compiler infers the target type from the variable being assigned. The explicit cast adds nothing, and the build probably reports it on every line. I should check that the module's compileSdk is high enough for the generic signature before relying on it. If it is too low, dropping the casts would stop the build, so this is the one thing to verify first.

I want the smallest change that keeps behaviour identical, so I only drop the casts and leave the declared types as they are. I could add a small typed helper that wraps the findViewById and getIdByName pair. That would cut repetition, but it adds a new API to a base class that subclasses may depend on, and it goes beyond the warning. View binding or generated ids don't fit either, because the ids are resolved by name at runtime through HReaderResUtils rather than through R. Keeping the declared types as Button and TextView is what drives the inference, so each variable's type stays visible at the declaration.

On edge cases, the runtime result is unchanged. With the generic method the compiler still inserts a checked cast to the inferred type. A wrong layout would still fail with a ClassCastException, and a missing id would still give null, which later calls such as setText or setOnClickListener would hit just as they do now. The final locals, tv_kfwx_number, tv_kfqq_number and tv_kfqq_number2, stay final and are still captured by the anonymous OnClickListener classes. Inference from an assignment context works the same for final declarations. The casts sit only on assignments, never inside a method argument, so no call site needs help inferring its type.

Nothing else in this file's logic has to change. The dialog creation through HReaderViewUtils.createCustomConfirmDialog1, the version text built from HReaderPhoneUtils.getAppVersionName, and the listeners all stay as they are. Other parts of the file, or other activities, may still carry the same casts. Those are worth a look afterward for consistency, but I'll keep this change to the two dialog methods so it stays easy to review.

A test doesn't have much to pin down beyond "it compiles and nothing moved". The check that matters is a clean compile with no redundant-cast warnings left in these methods. After that, a quick manual or instrumentation run should open the customer-service dialog and the message dialog. It should confirm the user id and version text appear, that the confirm, cancel and "I know" buttons dismiss or act as before, and that the QQ and contact views still respond to clicks.